Deleting a comment sometimes removes the wrong row, or fails with an out-of-range error, if the comment list changes between sending the delete and the server replying. When the reply contains "成功", the comment that was actually deleted should disappear from the list.

Right now CommentDeleteCallback keeps only the index the row had when the delete was sent. On a reply containing "成功" it calls adapter.items.remove(position). If the list is refreshed, reordered, or shortened in the meantime (for example by another delete finishing first), that index can point at a different comment or fall past the end. The existing comment already admits this. I will look up the row object from adapter.items in the constructor and remove that object instead. That way later shifts do not matter, and if the item is already gone, remove(Object) just returns false rather than throwing.

Overload resolution is no catch here. The field does not have to be declared as Object, since any reference-typed field makes remove(Object) chosen and not remove(int). The constructor now calls get(position), so the position must be valid at construction time, which callers probably already ensure. If the items can compare equal to one another, remove(Object) drops the first equal one, and the item class's equals still needs a look. A test should start two deletes, answer the later one first, and then check that each reply removes its own row.